SystemPermissionSettingActivity has no ARouter route, so it cannot be opened by path the way other screens can. I want it reachable through ARouter under the user module's path convention. That way callers can navigate by path instead of needing a compile-time dependency on the class.

Right now SystemPermissionSettingActivity is a plain BaseActionBarActivity with SystemPermissionSetViewModel and its data binding. ARouter's annotation processor has nothing to pick up here. Any ARouter.build call for this screen finds no route, so callers have to reference the class directly. Several sibling screens in the user module are getting the same treatment: Setting, Register, Welcome, LogoutApply, EquityActive and others. The fix is the same each time, an @Route annotation with a "/user/<ClassName>" path and the Route import.

I'm using the class name as the path, not some shorter alias, so it matches the neighbours. ClaimsActivity's path is also being aligned from ClaimsPageActivity to ClaimsActivity. The module still needs a look to confirm its ARouter compiler and module-name argument are configured, or the route won't be generated. Any existing string constants or callers that should now point at this path also need checking. A test should confirm that navigating to "/user/SystemPermissionSettingActivity" resolves to this class.